The code that downloads a file takes the file name from the last part of the link and keeps it in temporary variables named `s` and `s2`. The same pattern repeats in the download manager, in `DownloadFile`, and in `UtilBox`, and it is hard to read. The name-taking code should say plainly that the value is the file name. Download paths, titles and toast messages must not change.

In the enqueue path, the code takes `link.substring(link.lastIndexOf("/"))`, which keeps the leading slash, then strips slashes with `replace`. It keeps the result in `s2` and uses it for both `setDestinationInExternalPublicDir` and `setTitle`. `indirmeTamamlandi` also calls its value `s2`, but it uses `lastIndexOf("/") + 1` instead. A link with no slash makes the first form throw, because `substring(-1)` is invalid. The second form returns the whole link. `DownloadFile.buildFilePath` and `UtilBox` repeat the first form. I am renaming the variable to `dosyaAdi` everywhere and folding the substring and replace into one expression. In `buildFilePath` I also return the path directly.

I could pull this into one shared helper. But the two forms handle a link without a slash differently, so merging them would quietly change behaviour in one place. A pure rename keeps each call site working exactly as it does now. At most two intermediate variables go away per site. Tests should check that "a/b/ders.mp3" still gives "ders.mp3" as the download destination, the request title, the toast suffix and the built path. A slash-free link should still throw in the enqueue path and still produce the whole link in the toast.